In Settings, tapping "App update" with no machine network, or with no device reported, shows the "please connect" toast, but the loading dialog stays on screen. The user is left with a stuck "please wait" box. That branch should show the toast and then close the loading dialog.

In the app-update handler, the code resets the ignored version code and sets viewModel.upToDateShown. It then checks NetworkMonitor for a machine network and a non-null machineNetworkData value. If both are present, the check continues off the UI thread. Otherwise the else branch only shows the please_connnect_global_net toast. The loading dialog is probably shown earlier in this flow, and nothing in that branch dismisses it, so it stays up. The fix is to call loadingDialog.hide() in the else branch right after the toast. I also need to update the comment above the condition so it says the dialog is closed. I'm not touching the background path; whether it closes the dialog on every outcome still needs a look.

A test should leave Wi-Fi, open Mine, then Settings, then tap siv_app_upgrade. It should assert that the latest toast is the please_connnect_global_net text. It should also assert that the please_wait text is no longer among the visible texts.